When the backend's ad channel list arrives, the callback starts the banner, interstitial, native and reward-video factory inits. It does this through launch helpers and a dispatcher with unclear names (`l.i0`, `h0.b`, `x`) and a bare numeric default mask. This makes the startup path hard to read and keeps it off the standard coroutine library that the init jobs are moving to. I want the four inits started through standard kotlinx.coroutines calls, still concurrently on a background dispatcher with default start. I also want the reward factory obtained through its own static singleton accessor.

Today the callback casts the channel list and gets each factory singleton. For each factory it calls `l.i0(factory, dispatcher, null, job, 2, null)`, where `dispatcher` is `h0.b` typed as `x`. The helper names are unclear. The shape reads like a launch with a default mask: the `2` marks the third argument, the start mode, as defaulted. The factory acts as the scope, the dispatcher is given, and the init job is the block. The comment says the four inits begin together with no order between them. After them, `AdConfSyncManager` is fetched for the refresh interval and does not wait on the inits.

The need comes from the init jobs themselves. `InitFactoryJob` is now a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, so it is a standard suspend block. Routing it through an unclear helper with magic masks makes little sense. I will call `BuildersKt.launch` with the factory as receiver, `Dispatchers.getDefault()` as the context and an explicit `CoroutineStart.DEFAULT`. The explicit start keeps what the mask defaulted. `h0.b` is probably the default dispatcher, so behaviour should not change, though that is an inference. I will also reword the comment.

I don't copy the lambda wrapper that `ActivityRunnable` uses for `BannerAdShowCoroutine`. That wrapper exists because the banner show coroutine is invoked differently there. The four init jobs already have the `Function2` shape, so I pass them straight in. I won't run the inits sequentially or wait for them either. They were independent before, and the sync-manager setup should not be held up.

For the reward factory, I call `RewardVideoFactory.getInstance()`. That is the static accessor over `lazyInstance`, which is built with `LazyKt.lazy` in SYNCHRONIZED mode, so only one factory is ever created. I still need to check that `InitBannerFactoryCoroutine`, `IntersInitFactoryJob` and `InitNativeFactoryCoroutine` are standard suspend lambdas and that each factory is a `CoroutineScope`. Otherwise these calls won't compile.

A test should confirm four things:
- each of the four init bodies runs once with the same channel list;
- they run off the calling thread;
- the callback returns and reaches the sync manager without waiting on them;
- the reward job gets the same singleton `getInstance()` returns.